The friend details screen still depends on helper classes and methods that are being retired or moved during the package cleanup. These include the old image loading helpers (`ImageLoadHelper` and `support.ImageUtil`), the old countdown manager, and the old `db`, `cache`, `api` and `reactive` locations. It also uses presenter, fragment and dialog methods under their previous names. Other screens, such as the home adapter and the recommend header, have already moved over, so this screen no longer fits the rest of the app. It needs to build against the current helpers and names, and it must behave exactly as it does now for paging, greeting, gifting, video calls and image display.

Right now `FriendDetailsActivity` imports `ImageLoadHelper` for avatars and heads and `support.ImageUtil.loadSized` for the guardian icon. It implements `CountDownManager.Callback` and calls `CountDownManager.getInstance()` to unregister when the gift shop opens, register again in `onGiftDismiss`, and unregister in the teardown method just before `onPause`. It also pulls `EmptyResult`, `ChatCacheManager`, `RealmManager` and `ResponseObserver` from packages that are being reorganised. The rest of the app is moving to one Glide-based image loader and a combo timer with a listener interface, so this class has to follow. Otherwise it keeps the old helpers alive for a single caller.

For images, I am routing every call through `ImageLoader2`: `load` for the plain head picture, `loadAvatar` for the guardian avatar, and `loadWithSize` for the guardian icon. `HomListAdapter` already uses `loadWithSize` in place of its old resized loader, so the same call fits here. I could keep a thin wrapper around `ImageUtil`, but that would leave two image paths when the point is to have one. The width and height conversion for the guardian icon stays as it is: `TypedValue.applyDimension` with unit 1 on the icon's w and h, before the call. One thing I still need to check is whether the new `loadAvatar`, which applies a placeholder and error drawable, matches what the old `loadAvatar` showed for the guardian. The QQ-default-avatar branch that uses the gender mipmap is untouched.

For the countdown, the activity switches to implementing `ComboTimer.CountDownListener` and uses `ComboTimer.getInstance()` at the same three points. The ordering matters and must not shift. `unregister` has to happen before the `GiftShopDialog` is built, and `register` has to happen only in `onGiftDismiss`, so the screen does not get ticks while the dialog owns the combo. The callback method this class overrides must match the listener's signature, and I need to confirm that when I make the switch.

Several renamed members also need updating:
- The two home fragments now expose `getItems` (`NewHomeListFragment`) and `getAllItems` (`HomeListFragment`) instead of a shared `getCachedList`. I need to confirm both still return the list type `listm` expects. The `"NewHomeListFragment"` class-name check and its fallback stay the same.
- `loadFriendList` becomes `searchFriends`, with the same arguments in the same order: key, `count`, myuser, 2, province, city, `videoVerifyStatus`.
- `sayHello` becomes `sendMessageAndCheck`.
- `CallVideoDialog.showDialog` becomes `showCallDialog`, matching what `HomeRecommendHeadView` already calls.

This screen's own static `doHasGreeted` becomes `markGreetSent`, which means every outside caller has to change with it. The greet path probably sets this flag from a presenter callback, so I need to search the project for it.

The paging edge cases deserve care because the calls there are renamed. When `num >= listm.size() - 1`, the next tap has to fetch more through `searchFriends` and disable `tv_last`. When the next list entry has a null `item`, the fetch also has to happen. If `listm` is null, the handler just returns.

Tests, or at least manual checks, should cover the following:
- A successful build with none of the old imports left.
- Paging past the end of the cached list triggers exactly one fetch with the existing offset.
- The greet button shows the "already greeted" toast once the flag is set, and it resets when a new user is bound.
- The combo timer is unregistered while the gift shop is open and registered again when it closes.
- The head and guardian images still load, with the guardian icon at the expected pixel size.